The Lottie pipeline code uses its own `Composition` and `CompositionTask` types in the `unnamed` package instead of Lottie's real types. The step listener and the pipeline views should work directly with Lottie's own composition and task types. Then the task lists callers already build from Lottie fit with no wrapping or conversion, and the code matches the library it wraps.

At present `StepCompositionListener` implements `LottieListener<Composition>`, and `Composition` is a type local to the `unnamed` package. Its `onResult` passes the result to `view.setComposition`, sets `repeatCount` to `LottieDrawable.INFINITE` or 0 depending on `loop`, and starts playback. `LottieAnimationView.setComposition` takes Lottie's `LottieComposition`, so typing the listener against anything else is at best a needless alias. I retype the listener on `LottieComposition` and leave its body alone. The loop and play behaviour stay exactly as they are.

This has to change together with both `LottieAnimationPipelineView` classes. Their `compositionTasks` fields and task-list accessors move from `CompositionTask<Composition>` to `LottieTask<LottieComposition>`, and the imports of `unnamed.Composition` and `unnamed.CompositionTask` go away. After that I still need to check whether anything else references the local types. `CompositionLoadedListener` probably does. If nothing does, the types can be deleted. A test should check that the listener, given a `LottieComposition`, sets it on the view, uses an infinite repeat count only when `loop` is true, and starts playback.